The circle secret-apply adapter is typed against an item class, SecretApplyItem, imported from the unnamed package. It is not one of the circle feature's own bean types. The adapter should work with the circle module's real secret-application bean, so that it matches what the rest of the circle screens pass around and compiles against the proper model.

CircleSecretApplyAdapter extends HyBaseNormalAdapter with SecretApplyItem as its item type, taken from the unnamed package. Every row uses one holder: createItemViewHolder returns a CircleSecretApplyViewHolder whatever the viewType. bindData sets holder.data before the holder reads it and passes a null item on without a check. Sibling adapters are moving off unnamed placeholder types as well. The member-apply adapter is going to CircleNewMemberApplyBean, the board adapter to BoardListItemBean and the level-edit adapter to UserTitleListBean. The natural counterpart here is the bean hy.sohu.com.app.circle.bean.CircleSecretApply.

The fix is a pure type swap and leaves behavior alone. I change the generic arguments on the class, on createItemViewHolder's return type and on bindData's holder and data parameters, and I replace the unnamed import with the bean import. Adding an adapter over the old type instead would only keep the stray package alive. Other files still need a look. CircleSecretApplyViewHolder has to be a HyBaseViewHolder of CircleSecretApply, or the return no longer compiles. Any caller that fills this adapter with SecretApplyItem lists has to switch too. A test should check that the adapter accepts CircleSecretApply items, that bindData puts the item, null included, on the holder before the holder's bind runs, and that every viewType still gets the same holder.